The buy-back UI tests (booking, estimate, sale, records) find the screen that opens after a tap or list click in a way that is not reliable enough. They can end up checking the wrong screen, or one that has not appeared yet. Each step should get the screen that the action actually opened, so these flows pass or fail for real reasons.

Right now every step in these tests calls nextScreen with the current host activity, such as main or process.getActivity(). It returns a fragment whose type comes from the variable it is assigned to. The tests chain many steps from one origin: process, then the bank card screen, then the bank chooser, or process, express, then the address chooser. Whatever nextScreen uses to decide which screen is "next" probably does not keep up with screens opened one after another or reached through a list item click, so a step can resolve to the wrong fragment.

I want a helper that follows the screens as they are opened. It should keep the same shape: take the origin activity and return a generic fragment. That way the call sites stay the same, including the instanceof LoginFragment check and the nextTracked(...).getActivity() use for the bank chooser. Then I swap every caller in all the buy-back test files. The base test class needs the new helper, and any remaining nextScreen callers still need a look. The existing shows/assert checks on each resolved screen are what confirm the right screen was returned.